When a user edits a preset's settings, the upload to the cloud should carry the preset's values as one structured JSON object under the preference key. That is the form preference sync uses for a structured value. Today the values object itself is passed along instead. Edited presets should reach the cloud's SetUserPreference in the expected structured form.

Right now UploadSyncFunction.invoke calls PreferenceSyncFunction.sync with the repository, the key cast from payload.value, payload.host passed as it is, the skipped flag, and the (sync enabled, user id) pair. For a preset, host holds the preset's values, which is an ordinary object, not a JSON value. The preference sync expects a structured value as a JSON element, so the values probably don't go out as a proper JSON object.

My fix is to turn host into a JSON tree with Gson's toJsonTree at the call site. I do the conversion here because this upload form is the one that pairs a key with a value. I'd rather not change sync's signature or touch the other callers. Before relying on it, I still need to confirm that sync's parameter accepts a JsonElement. I'll also update the class comment. The test should drive a preset edit with syncing on against a local cloud. It should then check that SetUserPreference is sent for the stored user, with the key "preset." plus the preset's id and the values as a single JSON object.